The service connection still calls the old playlist comparison and audio service methods, while the activities now use one shared set of names for comparing playlists, refreshing the service's playlist and setting whether playback resumes on its own. The connection should use the same calls, so that reconnecting behaves like the activities and everything builds against one API.

When the service binds, `PlayerServiceConnection` checks the service's playlist. If it is non-null and non-empty and `audio.playlist.sameAs(serviceList)` holds, the activity adopts the service's playlist, calls `prepare()` and `setPlayerKey(...)`, and updates the `PlaylistAdapter`. If the service has no playlist, it pushes the activity's playlist and makes the same two calls. The activities now use `isSamePlaylist`, `refresh()` and `setAutoResume(...)` (replacing `isSameAs`, `reloadPlaylist` and `setContinuePlayback`), so this class is out of step with them and probably no longer compiles against the renamed service and playlist.

I'll keep the control flow as it is and only switch the calls: `isSamePlaylist` for the comparison, and `refresh()` plus `setAutoResume` with the same `Audio115300.getPlayerKey()` argument in both branches. The null-or-empty branch keeps pushing the activity's playlist first. I still need to check the other service connection classes for leftover old names. A test should pin down both branches: a matching service playlist is adopted and refreshed, and an empty one is replaced with the activity's playlist.